In the Torsanex dynamic linkcheck manipulator, the loop that reads existing link hits casts every element of the hit list to SHIHitItem before reading its "src" and "aname" fields. Those casts are now redundant noise, and the import exists only for them. The loop should read the fields directly while keeping the same behaviour.

The loop walks the SHIHitItemList from responseExistingLinks. For each index it casts hits.get(i) to SHIHitItem, reads the "src" field value as the document id, and reads the "aname" field values into a list of strings. The casts only make sense if get returns a raw Object. The other files in this change probably make SHIHitItemList hand back SHIHitItem directly, for example by typing the list as a generic list of SHIHitItem. I should confirm that. If get already returns the right type, the casts do nothing and the SHIHitItem import is only there for them.

I will drop both casts and the import, and call getFieldValue and getFieldValues straight on hits.get(i). The null checks on the response, on its hits, and on anameValues stay exactly as they are. Behaviour does not change, so a compile check is the main proof. An existing test of the existing-links path should still pass. That test should show that docId and the aname list are built from the same fields as before.